Picking scan images in the purchase screen opens a Swing file chooser straight from whatever thread calls it, often a coroutine worker thread. That can hang or misbehave. The multi-select image picker needs to open reliably and still return the chosen files.

Right now `pilihGambar` builds a `JFileChooser` with multi-selection and calls `showOpenDialog(null)` on the calling thread. It returns `selectedFiles` on approval and an empty list otherwise. The view model runs in a `CoroutineScope`, so this lambda is probably called from a background dispatcher. Swing components must be created and shown on the AWT event dispatch thread, and a modal dialog opened off it can deadlock or paint badly.

I'll wrap the chooser work in `EventQueue.invokeAndWait` and capture the outcome in a local `hasil`, defaulting to an empty list. That keeps the lambda blocking and synchronous, so its signature and its callers stay as they are. `invokeLater` wouldn't work here, because the caller needs the result back. One caveat: `invokeAndWait` throws if it is called from the EDT itself. Where this is invoked from still needs a look, and maybe `pilihXlsx` as well. Tests replace `pilihGambar`, so they won't exercise the dialog.